SplashActivity relies on helpers whose names don't say what they do. Toothpick.inject takes its scope from ToothpickModules.getScope, window insets go through SnackbarCoroutineLauncher.setDecorFitsSystemWindows, the exit animation uses an ExitAnimationListener class, and the back stack is handled by supportFragmentManager.S(). The activity also declares several callback interfaces it doesn't need. The other activities are being moved to the shared activity-scope helper and to standard AndroidX calls. The splash screen should do the same, with no change in behaviour, so it reads clearly and stays consistent with them.

Right now the activity gets its injection scope from ToothpickModules.getScope. It turns off decor fitting through a method on SnackbarCoroutineLauncher. On Android 12 (S) and above it installs an ExitAnimationListener instance. In onAccountResult it calls S() on the fragment manager when the request code is 4689. The comment calls that "reaching S()", which tells a reader nothing. The class also implements AccountCallbacks, NavigationCallbacks, LifecycleCallbacks, SessionCallbacks and BackPressCallbacks. Of the callback interfaces, only AccountCallbacks has its method, onAccountResult, overridden in the body, so I'll drop the others. I should still check that none of the unseen parts of the class or any caller relies on them.

The other activities are switching to openActivityScope and WindowCompat.setDecorFitsSystemWindows, so I'll use the same two here instead of keeping local oddities. BaseActivity now comes from app.activity. AccountCallbacks becomes a small interface in this same package, com.obnomex.shared.mobile.activity, so it needs no import. I'm inferring that the old listener just removed the splash view, so I'll replace it with an inline lambda that calls splashScreenView.remove(). That should be checked against the current class before it is deleted. I'm also treating S() as a back-stack pop, so it becomes popBackStack(), and the comment says so. This assumption needs confirming too, because if S() did something else, the account flow would change.

super.onCreate(null) and its comment stay as they are, and the S check still guards the splash-screen API. A test should pin down three things. A 4689 account result pops exactly one back-stack entry. Any other request code leaves the stack untouched. Launching with saved state still shows only one SplashFragment.